MapData still uses the old type names: NBTTagCompound in load and save, and ItemStack in updatePlayer and getUpdatePacket. The rest of the codebase now uses CompoundTag and ItemStack2, and ItemMap already passes ItemStack2 stacks into these methods. Until MapData is brought in line, it does not compile against its callers or its PersistentBase overrides.

MapData overrides load and save from PersistentBase, taking an NBTTagCompound. It also exposes updatePlayer and getUpdatePacket, which take an ItemStack. The project-wide rename has moved the tag type to CompoundTag and the stack type to ItemStack2. ItemMap calls mapData.updatePlayer and getMapData(...).getUpdatePacket with an ItemStack2, and with a player now typed EntityPlayer. So MapData's signatures no longer match either its callers or the base class methods it claims to override.

The fix is to change the parameter types only. load and save take CompoundTag, and the two stack-taking methods take ItemStack2. EntityPlayer stays as it is, since that is already the name callers use. The method bodies stay as they are, because they use getByte, getInt, putByte, putInt and putByteArray, which CompoundTag still provides, as LocalPlayer's putInt and getInt usage also suggests. PersistentBase probably already declares the CompoundTag signatures; that still needs a look. The check that matters is compilation, along with a save/load round trip that keeps dimension, xCenter and the colors array intact.